Two click handlers misbehave. In the Balady path where the type is fixed to SEWER, nothing happens unless the document upload path and both detail fields are also set, even though only the Balady path is used. On the identity screen, choosing the second dropdown entry never sends the "OLDACCT" account nature. Both should follow what the user actually picked or filled in.

In the SEWER branch of the Balady click handler, the guard requires docUploadPath, baladyPath, docUploadDetail and baladyDetail all to be non-null. The nested check then re-tests three of them. The action it builds passes empty strings for the upload path and upload detail, and "YES" in place of the Balady detail, so only baladyPath is read. A user who has the Balady file but no upload document or details gets silently blocked. I am reducing both conditions to a baladyPath null check. The nested check becomes redundant, but I am leaving it so the structure stays as it is, and I am rewording the comment to match.

For the account nature, the code compares tv.listSelection with 1. On an AutoCompleteTextView, listSelection is the popup's highlighted row, which is probably invalid once the popup closes, so index 1 is essentially never matched. Instead I compare the adapter's item at position 1 with the current text. The comparison needs null safety and a count above 1 so that an empty or single-item adapter falls back to "". A test should cover the SEWER action firing with only baladyPath set, and "OLDACCT" being sent only when the second item's text is shown in the field.